The rich-text editor screen has fallen out of step with the names the rest of the app now uses. Its message toasts, its toolbar setup, its reads of post and reply draft fields, its preview node fields, its check of publish responses and its reply-publish event all still use old or wrong names. The "is this draft empty" check is also inverted in meaning. The screen should build against the current helpers again. It should show its messages, keep non-empty drafts and drop empty ones, render previews with the right text and image styling, and report publish success or failure correctly for posts, answers and replies.

Right now the editor shows every user-facing message through AppUtils.validateInt and AppUtils.validateString. The names suggest checks, not toasts. The sibling screens (the draft list and the feedback screen) are moving to AppUtils.showToast for the same job, so this screen should use it too. That covers the saved-draft notice, the missing-data, missing-name and missing-content notices, the length, image-count and image-description limits, the picture-save failure, the sending notice and every publish result. The toolbar is set up through initToolbar. The reply detail screen now calls setSupportActionBar directly, so I'll do the same here.

The draft-persistence logic is the part that matters for behaviour. saveContent returns false early when postData.isValid() is true, and its comment says such a draft is simply not stored. onBackPressed then removes the draft from RichDataCache when saveContent fails and isValid() holds. Read literally, that throws away valid drafts, which is backwards. What both places mean is "the draft has nothing in it", so I'm switching both to postData.isEmpty(). Empty drafts are then neither saved nor kept, and non-empty ones get saved with the "draft saved" toast. The comment above the check has to say "empty" as well, so the next reader isn't misled.

The draft subclasses expose their fields under sub-prefixed names. The draft list screen already compares against PostDraft.subBoardId. So format becomes subFormat for the title choice, the preview build and publishing. boardId, postType and tagIds become subBoardId, subType and subTagIds. On ReplyDraft, postId, replyId and replyType become subPostId, subReplyId and subReplyType. That includes the replyType == 2 title choice and the & 2 check that picks answer or reply messages. In buildContentBlocks the text node's payload field is text, not value. The captioned image carries its inline CSS in style. Assigning "display:block;width:100%;" to a field called value was the wrong slot.

For publish results, PostApi.getStatusCode is the wrong helper for a numeric response code. In the feedback screen it now takes the transport ErrorCode, and isSuccessCode takes resp.code. So every response check here becomes isSuccessCode(response.code). The 4056 illegal-content branch and the draft removal plus callback.onPublishResult(true) on success stay as they are. The closing REPLY_PUBLISH event carries a boolean alongside the event id, and that goes through EventBus.dispatchFlagged. The opening dispatch with only the id stays on dispatch. I'd rather use the dedicated flagged call than rely on an overload of dispatch that may not exist.

I'm keeping this to renames and the one semantic fix, not restructuring the publish thread. Two things still need a look: whether isEmpty on the draft really means "no title and no content" for both post and reply drafts, and whether RichDataCache.removeDraft tolerates a draft that was never stored.

Tests should pin a few things down. Backing out of an empty draft removes it from the cache and shows no saved toast. Backing out of a non-empty draft keeps it and shows the saved message. The heading follows subFormat, with 262145 giving the adopt strings and 1048577 its own branch, and a subReplyType of 2 gives the answer heading. The preview HTML contains the caption text and an image style of "display:block;width:100%;". A 4056 response shows the illegal-content message. A success code removes the draft and fires the REPLY_PUBLISH end event flagged true.